The notebook request task hardcodes its service path and its connection and read timeouts as literal values, while the rest of the app keeps such values in one shared place. If the endpoint moves or the timeouts are tuned, this task silently drifts out of step with everything else. The task should take its endpoint path and both timeouts from the app's shared constants, so that one edit covers all callers. Behaviour should otherwise stay the same, including how certificate failures and other request errors are reported.

Right now the request builder is handed the literal path "/CyberAuditWeb/services/notebooks", and processRequest passes 5000 and 10000 straight to mRequestHelper.processRequest as the connection and read timeouts. The comment above it says the units are set by RequestHelper. These are the same kinds of values other network code is likely to need, so keeping private copies here invites mismatches. I want this class to use Constants.CAW_NB_SERVICE_ENDPOINT and Constants.DEFAULT_CONNECT_TIMEOUT / DEFAULT_READ_TIMEOUT instead, and to import Constants next to the other common imports.

I plan not to touch any other file, so those three constants must already exist in Constants. I still need to check that they do, and that their values match what is here now: the same path string, and timeouts of 5000 and 10000 in the units RequestHelper expects. If the shared defaults differ, this class would change behaviour without warning. In that case I would have to decide whether the change is wanted, not just swap names. I could also add parameters or a per-task override, but nothing calls for that, so plain constants are enough.

While I'm in the file, I'll rename the untrusted-certificate catch variable from e1 to e so it matches the general Exception handler below it. Both blocks still log through SupportLog and set the "Untrusted Certificate" or "Request Error" title. A test should check that processRequest passes the shared timeout values through to RequestHelper. It should also check that the built request targets the shared endpoint, with the assistant-token header logic unchanged.